In the SingleScore section, resolving the error layout crashes when a chart has a report type but its report model is not a score model. The resolver should handle such charts without throwing and pick a sensible non-latest layout, since these charts can occur.

In resolveErrorLayout for ChartSectionType.SingleScore, the code takes chart.chartReportModel only when reportType is non-null. It then hard-casts the model to BaseScoreReportModel to read scoreType.ordinal. The comment there assumes any model with a report type is a score model. When that assumption fails, the cast throws ClassCastException and layout resolution crashes.

I'll switch to a safe cast, as? BaseScoreReportModel, with safe calls through scoreType and ordinal, so a non-score model yields null. The existing comment below says a null scoreType selects the non-latest layouts 4 or 1, so the downstream handling of null already covers this case. I shouldn't need anything beyond rewriting the comment above the cast. Filtering models out earlier would be wider than needed. A test should build a chart whose model has a reportType but is not a BaseScoreReportModel, and check that there is no exception and that layout 4 or 1 comes back per orientation.